There is no test today that shows that opening the screen brings the audio cache in line with what is on disk. When a track is marked downloaded but its file has gone missing, the screen should drop its cached state. A track whose file is present should stay cached. A regression test should hold both cases, so that playback and the cache indicators stay accurate.

The screen runs a CacheSyncTask that is supposed to walk the AudioCacheMap and reset entries whose files no longer exist. Nothing in AudioCacheTest exercises it, so a break there would go unnoticed. I'll add a test that builds a map by hand with two entries. The first is a song whose file I create at the path from createFilePath and fill with the SONG bytes. The second is a live entry given a path that never gets written. Both are marked downloaded. I register the map under "audio_cache.dat" with AudioCacheService.registerCache, which is probably the file name the screen loads, then call Host.launch().

External storage has to count as mounted, or the sync task probably bails out or resolves paths differently. So I set ShadowEnvironment to MEDIA_MOUNTED first, which means importing Environment and ShadowEnvironment. The song file's parent directory may not exist yet, so I call mkdirs before writing. The task runs asynchronously, so I wait with the existing await helper until the live entry is no longer cached, rather than asserting right away. After that I assert the song is still cached. That pins down both halves: stale entries are dropped, and valid ones are not swept away along with them.